This composable and its neighbours build modifiers from a project-local ModifierCompanion.INSTANCE singleton instead of the standard Compose Modifier.Companion. We want every modifier chain to start from the framework's own empty Modifier, so the code reads like ordinary Compose and matches the library API callers expect.

In ContentLambda7, when contacts permission is not fully granted and the visible flag is true, the code pads ModifierCompanion.INSTANCE with dimens.topPadding through Size3.padding. It then applies symmetric horizontal padding from dimens.horizontalPadding. The only problem is the starting point. ModifierCompanion.INSTANCE is a local alias, while the rest of the codebase is moving to androidx.compose.ui.Modifier.Companion. Other files are already being updated the same way, along with node factories and size helpers.

The fix here is small: import androidx.compose.ui.Modifier and pass Modifier.Companion as the base. I am leaving Size3.padding, the 13 flag argument and the Modifier2 typing as they are. Elsewhere, Modifier.Companion is assigned to a ModifierCompanion variable and passed where Modifier2 is expected, so I need to confirm those types still line up after the import. A test should check that the permission row still renders with the same top and horizontal padding when it is visible, and is absent once permission is granted.